In the resize strategy that keeps a widget inside the scene, the rectangle returned by convertLocalToScene is stored in a variable called resultLocalBounds. The comment right above it says these bounds are in scene coordinates. The name says the opposite, so anyone reading the limit checks has to stop and work out which coordinate space each value is in. The variable should have a name that matches what it holds. Resize behaviour must stay exactly the same. The same misleading naming elsewhere in the designer code should be cleaned up as well.

In ResizeWithinBoundsStrategy, the strategy converts the proposed local resultBounds to scene coordinates and runs every limit check against that converted rectangle. When a check fails, it applies the correction back onto the local resultBounds. If the scene y or x is below zero, it shifts the local origin by that amount and shrinks the height or width to match, so the far edge stays put. If a SceneSizeConstraint is found in the widget's lookup, it cuts height and width wherever the scene bottom or right edge passes the maximum size, and applies the minimum last. The logic is sound. The trouble is that the converted rectangle is named resultLocalBounds, which contradicts the comment and invites someone to mix up the two rectangles when editing these checks.

The fix is a rename to resultSceneBounds, applied to every read in the negative-origin and maximum-size checks. I am not restructuring anything, for example by computing the corrections in scene space and converting back. The current approach of reading in scene space and correcting in local space is intentional and documented. Only the label is wrong. Every reference in the method has to change together so that no stale name is left to fail compilation. MultiMoveStrategyProvider has the same problem: a localBounds that is really the result of convertLocalToScene. I am renaming that one as well, and cleaning up a few similarly vague parameter and field names in related designer classes in the same pass.

This is a pure rename, so behaviour should not change. Any existing resize tests should pass unchanged. If a test is worth adding, it should check that a widget dragged above or left of the origin, or past a maximum size, ends up with the corrected local bounds.